The list row card for deviations still has field names that break the project's Java naming style. The progress view field uses an underscore, and the checked-out drawable field spells "Checkedout" as one lowercase word. The sibling row views share the same problems. I want these names to follow ordinary camelCase so the card code reads the same across the project, with no change in behaviour.

In DeviationItemView the view bound to R.id.server_progress is stored in a field named server_progress, and the ic_checked_out drawable is in drawableCheckedout. Both names are odd next to drawableDownload and drawableUpload. statusClicked uses the progress field to show the spinner, initView uses it to hide the spinner, and the SavedLocally branch of the status switch uses the drawable. I will rename the fields to serverProgress and drawableCheckedOut. The @ViewById and @DrawableRes annotations name their resource ids explicitly, so renaming the Java fields should not change how the bindings resolve. I will leave the layout id server_progress alone, because renaming it would also mean changing the XML.

Every use of the old names has to change at the same time, or the class will not compile. That covers statusClicked, initView and the switch case. The other DeviationItemView and the KontrollerItemview cards get the same renames, so the four cards stay alike. There is nothing new to test, because behaviour stays the same. A build is the main check, plus a quick look that the spinner still shows on a tap and resets on bind, and that saved-locally rows still show the checked-out icon.